In the device control screen, the feature sheet's hazard and SOS (fall detection) switches and the LED count show the saved defaults instead of what the connected light reports. A light that says hazard off, SOS off and 60 LEDs can still appear with different values, so the user sees settings that do not match the hardware. The screen should follow the light's own reported state.

Right now `DeviceControlScreen` seeds `ledCount` from `params.ledCount` inside `remember(deviceId)` and never updates it afterwards. The hazard and SOS switches probably start from saved values the same way. There is already an `ignoreNextDeviceStateUpdate` flag, so the intent is clear: react to the light's state reports, but skip the one report that comes back after a toggle in the feature sheet, so the switch doesn't flicker back. I'll add a `LaunchedEffect(deviceId)` that watches `BleService.deviceStateTick` through `snapshotFlow`. Collecting in an effect is better than reading the tick during composition, because the writes happen outside the composition pass.

Each time it fires, I look up `sessionFor(deviceId)`. I ignore the tick if the session or its `currentDeviceState` is missing, or if `deviceStateUpdatedAddress` belongs to a different peripheral. If the ignore flag is set, I clear it and skip. Otherwise I copy in `deviceHazardEnabled` and `deviceFallEnabled`. I take `ledCount` only when it is above zero, so an empty report doesn't wipe out the count. The feature sheet test should check that on opening it shows off, off and 60, and that after toggling hazard or SOS both the light and the saved params end up on.